In the tab page-change listener, the `onPageSelected` callback names its parameter `arg0`, which says nothing about what it holds. The value is the index of the newly selected tab. It is used as the stored current tab index and to look up the tab's name. The parameter should be renamed so the code and its comments read clearly. Behaviour must stay exactly the same.

Today `onPageSelected(int arg0)` logs the value, stores it in `activity.currentTabIndex`, and then calls `activity.tabs.get(arg0).getName()` five times. Each call does a case-insensitive comparison against one of five tab names. If any matches, `tabHeaderView` is made visible. Otherwise it is set to `GONE`. The comment above the check also refers to `arg0`, saying it must be a valid index into tabs. The name is opaque, but everything that uses it treats it as the selected page's position, so `position` is the honest name.

This is a pure rename, so I keep it narrow. The log text, the order of the assignment before the name check, the five comparisons and the visibility branches all stay untouched. I also update the comment so it names `position`. Caching the name in a local or turning the chain of comparisons into a set lookup is tempting. That would change the shape of the logic, though, and I'd rather keep it as a separate decision. The other listener callbacks are probably fine as they are. Nothing outside this method refers to a parameter name, so nothing else needs to change. Existing behaviour tests for header visibility per tab name should pass unchanged.